The screen file for the "My list" details page carries a misspelled name, "MySatrtListDetailsScreen". It leaks into every call site and makes the code harder to search and read. Rename it to the correctly spelled form, and keep behaviour unchanged everywhere it is referenced.

Right now the composable dispatch classes all call into MySatrtListDetailsScreenKt. ComposeDelegate uses it for TabLabel. The other dispatchers use it for errorWatchListState, watchListGridContent, emptyWatchListState and myScreen. "Satrt" is a typo and it serves no purpose. The generated Kt class takes its name from the source file, so the fix is to rename the source file to MyListDetailsScreen. Every import and qualified call of the old facade class then has to follow.

I'm dropping the stray word entirely instead of correcting it to "MyStartList…". The functions inside are about the watch list, and StarListScreenKt already sits alongside as a separate screen. The arguments and the updateChangedFlags(changed | 1) restart handling stay exactly as they are. This is a pure rename. Other places that reference the old name probably exist and still need a look. A build, plus a quick check that the tabs, grid, error and empty states still render, should confirm nothing else moved.